The target-user filter list in the device order presenter does not compile against the application class. It looks up its "render" and "pratices" labels through a context accessor on MyApplication that doesn't match the accessor the class exposes. The filters should build again with the same labels and values.

Today getTargetFilters builds two ItemFilter entries. Their labels are the R.string.render and R.string.pratices strings, fetched through MyApplication.getContext(). Their values are CommonEnum.TargetUser.Render and PRATICES. The related files are moving to real, readable API names: AlertDialog.Builder calls become setTitle/setMessage/show, MISACommon switches to getTeacherLinkAccountObject(), and the school-year property casing is being unified. Together these suggest the application class now exposes its context as getAppContext(). So the fix here is just to call that accessor for both labels.

I'm not renaming getContext back or adding a shim on the application class. The other call sites are converging on the accessor the class actually provides, and this one should follow. The filter values and order stay the same. Other presenters that still call MyApplication.getContext() probably need the same edit, and I need to check for them. A simple test should confirm the two filters still come back with the right labels and TargetUser values.